The zoom level 22 is written as a bare number in the bounding-area calculation and in several overlay and tile-provider classes. A reader cannot tell what 22 means, and nothing keeps these places in agreement with each other. The maximum zoom should be referred to by one shared, named value. Behaviour must stay the same.

In BoundingArea, each GeoPoint is projected to pixel coordinates at level 22 with TileSystem.LatLongToPixelXY, and the points are grown into a frame Rect. The frame's corners are then turned back into north-west and south-east GeoPoints with PixelXYToLatLong, again at 22. Both calls must use the same level, or the box comes back at the wrong scale. Writing the literal twice invites exactly that mismatch. The class extends PointAreaBase and probably inherits the MAXIMUM_ZOOMLEVEL constant through it, so I can use the name unqualified here. I still need to check that the constant really is 22 and that it resolves at this point.

The same 22 appears in LocationOverlay, OWOverlay, ScreenPointArea and the tile provider. I'll switch those to MapViewConstants.MAXIMUM_ZOOMLEVEL in the same pass rather than defining a separate local constant, so every class refers to one shared source. The hard-coded loop bound of 4 zoom regions is in the same state and should use Globals.TotalZoomRegions. A test should check that a known set of points gives the same north, east, south and west bounds as it did before the switch.